Scrolling while sneaking or holding Ctrl does nothing on mice or trackpads that report fractional scroll deltas such as 0.5, because the event is cancelled but a zero step is sent. Every scroll event in either direction should move the selection or quantity by one step.

In the mouse scroll handler, when the player is sneaking (func_225608_bj_) or Ctrl is held, the event is cancelled and a MouseScrollPacket is sent with (int) event.getScrollDelta(). The cast truncates toward zero, so any delta between -1 and 1 becomes 0. The vanilla scroll is swallowed and the server is told to move nothing. The same truncation shows up in the stocker screen, where Integer.signum((int) delta) also sends 0 for fractional deltas.

I'll send (int) Math.signum(delta) in both branches, and in the stocker screen too. I could round the delta or accumulate fractions across events, but the packet already treats the value as a step, and the stocker comment says only the sign matters. Taking the sign gives one step per event in either direction, and a zero delta still sends 0. The tests should pin this down. A 0.5 scroll while sneaking should move the selected slot forward past an empty slot. Under Ctrl it should bump getNumToPlace by one step. On a ghost slot it should bump the stocker quantity by one.